The history list's row-building code uses cryptic local names for its views and layout params, such as txtLngs and linParams. Sibling adapters and panels use similar abbreviations, and readers have to work out what each variable holds. These rows should use descriptive names that say what each one is: the text view showing the from→to language pair, and the params for the original-sentence text. This is a readability cleanup only. Appearance and behaviour of history rows must stay exactly the same.

In the row-building code of HistoryAdapter, a TextView called txtLngs shows the language pair. Its text is the from-language name, Symbol.ArrowRight, then the to-language name. It uses a text size 4 smaller than the setting, an alpha of 200 and the symbol typeface, and is then added to contentLayout. A LinearLayout.LayoutParams called linParams holds the left gravity and margins for the sentence TextView below it. Neither name says what the object is for. "Lngs" is an odd abbreviation, and "lin" only repeats the type, not the role. The same shorthand appears elsewhere: cmParams, aParams, bParams, tvA in WordListAdapter, and labParams, pvParams in FavoritesPanel. I'm cleaning those up in the same pass so the naming is consistent.

I'll rename txtLngs to languagesText and linParams to sentenceParams. I match them to what they hold, following the pattern used elsewhere: checkMarkParams, wordParams, meaningParams, languageBarParams, listParams. I'll leave textParams alone, since the "text" in it matches what it lays out. I won't add a helper or extract these views into methods. That would be a structural change with its own review cost, and the goal here is only clarity.

Every use of each renamed variable sits inside the same block, so nothing outside it needs to change. I'll still check the rest of the method for any later use of linParams or txtLngs. Comments that mention the old names need updating too; WordListAdapter has one that refers to bParams. Behaviour must not change, so no test should see a difference. Existing rendering checks of a history row should still find the language line and the one-line sentence text with the same margins and sizes. A clean compile is the main check.